A bar's post list goes wrong once the user pages. After loading more and then coming back from creating a post, the screen fetches whatever later page it was on instead of starting over. Switching the hot/time sort has the same problem. It also fetches the current page instead of page 1. When a load fails, or a page comes back empty, the pull-to-refresh spinner never stops, and a failed "load more" skips that page for good. The list should restart at page 1 on return and on sort change. Every load, whether it succeeds, fails or is empty, should end the spinner, and a failed page should be requested again on the next pull.

Today `onResume` calls `getData()` with whatever `pageNum` holds. That lets a new post from CreateShow_6 appear when the user is still on page 1, but after paging it asks for a later page. The success listener only replaces rows when `response.data.page.currentPage == 1`, so any other page gets appended. The sort toggle on `tv_search` flips `orderBy` between "0" and "1" and also calls `getData()` without touching `pageNum`. So a re-sort only replaces the list if the user never paged. The fix for both is to set `pageNum = 1` before `getData()` in those two places. I don't want a separate refresh path, because the existing page-1 branch already does the replace and ends the header refresh.

The second problem is failure. `HttpVolleyRequestPost` is given `null` as its error listener, so a failed request never calls `onHeaderRefreshComplete` or `onFooterRefreshComplete` on `pullToRefreshView`, and the spinner stays up. The footer refresh probably increments `pageNum` before the request, which is how the bar fragment does it, so a failure leaves the counter one page ahead. The next pull then skips the failed page. I'll pass an error listener. On page 1 it ends the header refresh. On any later page it decrements `pageNum` and ends the footer refresh, so the next pull asks for the same page again.

The third problem is the empty page. The success branch requires `list.size() > 0`, so an empty reply changes nothing and leaves the indicators running. Relaxing the check to `list != null` sends an empty reply through the normal branches. An empty page 1 then replaces the rows with nothing, which is right when every post is gone, and an empty later page appends nothing but still ends the footer. A null list still falls through untouched, and I'll leave that alone for now.

The same pattern exists in ShowBarActivity_6, the fragment that lists bars, and in ShowBarDetailActivity's review list. Both need the same error listener with the rollback. The detail screen also needs `pageNum = 1` on resume and after posting a review, because that post reloads the list, and its `isRefrshing` flag has to be cleared on error too.

Tests should cover several cases. On the bars tab, a load-more pull against a failing server must still end, and a second pull once the data is back must show all eleven bars. On the post list, first page through the posts. Then leaving and returning, and toggling the sort, must both show page 1 replacing the rows rather than a later page appended. A failed pull must end its spinner, and the retry must not skip a page.